The test suite's comments and KDoc summaries are full of cryptic tags such as "J29", "J11 (4, through MultiCaseAction 23), J13", "J3-J6" and "#6 J21". They point at some external checklist that is not in the repository, so they mean nothing to anyone reading the code. They also age badly: they cannot be checked, and they clutter the plain-language descriptions that come after them. Strip these references from the test comments across the suite. Each description should still read as a full sentence, and the useful pointers to action or case numbers should stay.

The tests in this class, and in the sibling test classes, open their KDoc with labels like "J11:", "J12, J13:" or "J27:" before the real description. Inline comments carry the same kind of label, for example "// J29: on only with unsaved changes (PostDirtyObserverCoroutine)" and "// #6 J21: a typed term asks the server...". Nothing in the code says what the J numbers refer to, and they mean nothing on their own. The sentence after the label is the part that explains what the test pins down, and the label only gets in the way of reading it.

There are two kinds of number in these comments, and they need to be kept apart. The J and # tags are the opaque labels. The numbers that name code are real: "(4, through MultiCaseAction 23)", "PostDetailActionConsumer 1", "ChatCallbackDispatcher 14", and the "(7)" that points at a case in the failed-delete path. Those help a reader find the branch under test, so they stay. Where a J tag had such a number in parentheses next to it, I move the number to the end of the description instead of losing it. That gives "reports them (4, through MultiCaseAction 23)" and "a failed comment delete shows its error (7)".

I could swap each tag for a short topic word, but that would mostly repeat the test name, which already says what the test does. Deleting the tags and capitalizing the first word that remains keeps each comment a readable sentence. When a comment joined two tagged clauses, for example "J12, J13: ... ; J24 (7): ...", I keep the semicolon and drop only the labels, so both claims survive.

A few edge cases need care. "J3-J6 from the screen:" should become "From the screen:", because the phrase still says something: the behaviour is driven through the UI and not through the model. In MultiCaseActionTest, "J5 (UserResultConsumer 1), J7 (5):" has two parenthesised pointers and no obvious home for them at the end, so I write them as a lead-in, "UserResultConsumer 1; 5:". The test for the edit Save button keeps its PostDirtyObserverCoroutine pointer. Multi-line KDoc such as the Chat one in ProfileScreensTest only loses its leading "J3:".

This is not limited to this file. MultiCaseActionTest, SpaceRealtimeTest ("#18 J26"), TaggedConsumerTest, ActionCallbackDispatcherTest, FeedCommandHandlerTest and ProfileScreensTest carry the same labels, and other test files probably do too. I will search the test sources for the J-number and #-number patterns so the cleanup is complete rather than partial. Code identifiers that happen to contain a J need a careful look before I touch them. The search should be limited to comments.

No behaviour changes, because only comments are touched. There is no new test to write. What has to hold is that the existing tests still compile and pass unchanged. Assertions, strings such as "Not found: /api/comments/$gone", and test names must be left exactly as they are. The only check worth running is a final search that finds no remaining J-tags in the test comments.